The place detail presenter has no way to place a new passenger order and learn the id the server assigned to it. Callers that create an order from this screen need to get that id back, so they can follow the new order. The presenter's setup hook must also fit the base presenter's renamed setup step, or it stops overriding it.

Today PlaceDetailPresenter overrides attach(actorProcessor) and builds its session component there. The base SessionPresenter now hooks into setup through setupComponent, which builds the message processor from appComponent. So I am renaming the override to setupComponent and calling super.setupComponent first. The early failure when the session component or app graph is missing stays as it is. The superclass name probably also changes further up the hierarchy, and that still needs a look.

For ordering, I add a submit method that takes a CreateOrderPassengerRequestNew. It sends the request through sendRequestForResult, typed as ObjectCreatedResponse, and maps the reply to its objectId, giving back an s_2 of EntityId. I considered going through the EventBus request method, since SessionDelegate's request already forwards to sendRequestForResult. Calling the session method directly is simpler and keeps the reply typing local. The two new imports are needed for this. The mapping does not guard against an error reply or a missing objectId. A test should send a request, answer it with an ObjectCreatedResponse, and check that the single emits that objectId. It should also check that an error from the request reaches the subscriber.